Contact table updates misbehave in a few edge cases. Sync updates seem to report a row count one lower than it should be. Saving a profile or a friend's shown profile breaks when the contact has no status message. A helper that builds a parenthesised SQL list returns text with no closing parenthesis when given an empty list. All three should behave sensibly so that sync and profile updates stay reliable.

In updateForSync, count starts at -1. The doc comment says a failure on the whole list returns -1, so -1 is meant to be the failure signal. Using it as the starting value means a successful run probably reports one fewer than the rows it actually touched, and an empty list returns -1 even though nothing failed. I'll start count at 0. I still need to check the catch block to confirm that it sets -1 on failure, so that the documented contract holds. In updateFriendShowProfile and updateProfile, the SET clause passes c.getStatusMessage() straight to escapeSql. When the status message is null, that probably throws or writes a literal "null". I'll write an empty string for null instead of skipping the column, so the stored value gets cleared rather than left stale. That also matches the non-null check the code already makes on getThumbUrl.

The list builder near the end only ever adds the closing parenthesis inside the loop over fi, on the last element. If fi is empty the loop never runs, so the opening "(" goes unclosed and the SQL is malformed. I'll append ")" when fi is empty, giving "()". Tests should cover: updateForSync on an empty list returns 0 and on N rows returns N; both profile updates succeed with a null status message and store an empty string; and the builder returns balanced parentheses for zero, one and several items.